A tenant can currently change the stored/unstored state of smart receipts that belong to another tenant. It only needs to send their ids to either `updInStoreState` endpoint, the open-API one or the smart receive one. Each tenant should only ever affect its own receipts, so the platform's receipt state stays untouched by others.

Both `SmartReceiveController` and `SmartOpenApiController` build a `LambdaUpdateWrapper` from the caller's `usedIds` and `unuseIds`. Each one filters only with `in(id, ...)` before setting `instoreState`. The tenant the request comes from is never consulted, so any id matches regardless of owner. The read paths are already tenant-filtered, which the existing part of this test checks. Only these updates leak across tenants. The smallest consistent fix is to add an `eq` on `tenantId` against `InvocationInfoProxy.getTenantid()` in all four update wrappers. I prefer that to loading the rows first and checking ownership, since that costs an extra query and would change the response. Foreign ids are then just not matched, and the endpoints still return success.

The test extends the cross-tenant block. As `OTHER_TENANT`, it posts the platform receipt's id as `usedIds` to both endpoints. Then, as `PLATFORM`, it asserts that `queryDetail` still reports `instoreState` 0. The `unuseIds` branch gets the same filter, though this test only exercises `usedIds`.